The StatusViewModel API uses vague names such as getSecondaryFlow, getPrimaryFlow, launchBranch and launchRefresh. They don't say what each one reads or writes, so callers like the screen-level theme setup are hard to follow. Rename them to describe their purpose, without changing behaviour.

The composable that sets up the screen singletons gets a StatusViewModel through hiltViewModel and collects getSecondaryFlow() to pick the theme. That flow is just repository.themeMode, but nothing in the name says so. Its siblings are just as opaque. getPrimaryFlow is the autostart flag. launchRefresh actually increments the autostart count. launchSetStatus toggles whether foreground use is allowed. I'm renaming each one after what it touches: getThemeModeFlow, getAutostartFlow, launchIncrementAutostartCount, launchSetForegroundAllowed, and so on. Adding documentation instead would leave every call site as hard to read as it is now.

This is a pure rename, so the when over ThemeMode and its LIGHT → false branch keep working as before. Every caller of the old names has to be updated, including any that rely on runtimeStatus's renamed members, and I still need to find them all. While I'm here I'll also sort the ToolboxSwitchViewModel import alphabetically. A test only needs to confirm that getThemeModeFlow still emits the repository's theme mode.